The "more" button on feature screens opens the appointment page through AppointmentRouter. But each module imports its own copy of the interface from a different package, and each calls a differently named method. Callers should use one shared AppointmentRouter with one entry point, so these buttons behave the same everywhere and are easier to maintain.

In this fragment, the categories card's more-click looks up AppointmentRouter from the unclear package router through ServiceLocator.getService and calls open(this, AppCodeEnum.SERVICE_ITEMS). Other screens do the same job with differently named methods. Those include openAppointment, appointment, openAppPage, showMoreMenu and showMore, and the interface comes from several packages: service, appointment, appointmentroute and lb. Having that many copies of the contract makes registration fragile, because the class key a caller looks up has to be the class that was registered. I'm moving every caller to the single com.dorromex.youchelai.common.route.AppointmentRouter and its navigate(fragment-or-activity, AppCodeEnum) method, rather than picking one of the existing names.

Here that means only swapping the import and renaming open to navigate. The null-safe call stays, so if no router is registered the click still does nothing. The shared interface, the provider implementation and its registration still need checking. The old per-module interfaces probably need to be removed. A test should pin down that tapping more passes SERVICE_ITEMS through navigate to the registered router, and that the click is a no-op when no router is registered.